When the camera answers the recording-settings request with a failure and no config, the record settings screen should not sit open with nothing to show. It should tell the user that getting the config failed, using the existing tip, and then close.

The record settings screen listens through LibImpl for the camera's reply to its config request, message 1103. A reply carrying a failure code and a null payload probably leaves the screen stuck, or risks a crash from reading a config that is not there. The fix I want is to treat any failed reply as one outcome: show R.string.dlg_get_config_info_failed_tip and finish. A retry or an empty form would only mislead the user. The check has to come before anything reads the payload, so a null config is never used. The same handling in sibling settings screens still needs a look.

The test builds the screen for a device. It feeds onMessage(1103, 0, DEV, -1, null) through LibImpl and waits until the activity is finishing. It then asserts that finish happened and that the latest toast is exactly that tip string, and it tears the controller down at the end.